When linking an Amazon account from the Amazon promotion view fails, the error message is built from the service's display name. It should be built from the service's legacy identifier, so the argument the error text expects is the one it receives.

AmazonPromotionView reports failures on two paths. One is onErrorCode in the OAuth URL callback. The other is the synchronous check after the request, where ErrorController.isSuccess(result) fails. Both call ErrorController.createErrorWithArg and pass service.getName() as the argument. That argument probably feeds a lookup or placeholder keyed on the service's legacy id, not its user-facing name. If so, the error shown for Amazon linking comes out wrong or generic.

The fix is to pass service.getLegacyId() at both call sites. I keep createErrorWithArg and showError as they are and don't touch the error codes. The existing comment notes that the progress indicator on the rejected path is not dismissed. I leave that behaviour alone, since it is outside this fix. I still need to check whether other callers of createErrorWithArg pass names or legacy ids, so they stay consistent. A test should pin that both paths hand the legacy id, not the name, to createErrorWithArg.